The add-camera tests (manual code entry, camera config, scan code) bind a device, and the bind marks the next main screen to reload its camera list. That main screen never runs in these tests, so the mark persists into later tests and can change how they behave. Each test should leave no such state behind.

SlidFragActivity.isNewBind is a static field. A successful bind sets it so that the next main screen reloads its list. In CA_ManualSettingTest the setup resets CloudServer, WifiUtil and SlidFragActivity.mContext, but nothing clears isNewBind. Because the main screen is never started here, the flag stays true, and whichever test opens SlidFragActivity next sees a bind it did not make. Its list-loading path probably differs as a result, which would make results depend on test order.

The simplest fix is an @After that sets isNewBind back to false. Clearing it in setup would also work, but then the last test in this class would still leak it into the next class. The same gap exists in CA_ConfigCameraTest and ScanCodeActivityTest, so all three get the same teardown. Other suites also need tightening, such as closing main-screen controllers and waiting for the list load to finish, so leftover screens do not skew later tests. A check worth pinning down is that a main-screen test passes whether it runs before or after the bind tests.